When a scanned QR code holds a web address, the app always appends the user's access token and app marker before opening it, whatever site it points to. Only addresses on the app's own server should get the token; any other address should open exactly as scanned.

In the scan result handler of IndexActivity, a successful scan (result_type 1) takes result_string and always appends accesstoken from AppUtil.getOAuthAccessToken() plus app=okms. It uses "&" if the string already contains "?" and "?" otherwise, then opens RabbitWebViewActivity with it. Nothing looks at where the address goes, so the token is attached to every scanned link. I keep the appending as it is and put it behind a host check. I parse the scanned string with Uri.parse, parse OKMSApp.getInstance().user.serverIP the same way, and compare the two hosts with equalsIgnoreCase. Comparing host to host, not using a string prefix, avoids matching look-alike hosts.

There are some edge cases. Plain text, or a string with no host, gives a null host and opens unchanged. Ports are not compared. serverIP probably carries a scheme, because without one its parsed host is null and no address would get the token, so that needs a look. The test should check that the own-server address still gets the token, and that an address on another host, query included, comes through untouched.